The Doom Anomaly's watchdog respawns the boss when nothing is wrong. Pausing a singleplayer game for a couple of seconds spawns a clone. So does walking away until its chunk stops ticking entities. After a clone is made, the old instance often stays in the world, so duplicates pile up. The watchdog also keeps running after the anomaly has been legitimately unloaded, and client-side copies end up in the shared active-boss list. The watchdog should react only when this anomaly itself stops ticking where it ought to tick, and should leave exactly one anomaly behind.

Right now `tick()` stamps `lastTickTime` with `System.currentTimeMillis()`. The soul thread wakes every 50 ms and calls the entity frozen once more than 1500 wall-clock milliseconds have passed since that stamp. Wall time keeps running while the integrated server is paused. It also keeps running while the anomaly sits in a chunk that is loaded but not entity-ticking. Either way `tick()` is no longer called, so the check fires and a clone spawns. The clone code calls `this.discard()` on the old instance, but the entity's `remove` override ignores `DISCARDED`. The old instance therefore survives next to the new one, and the next watchdog pass can repeat the whole thing.

I want to measure the stall in game ticks, not milliseconds. I'll store `this.level().getGameTime()` in `tick()` and compare the thread's reading of the same value against a threshold of 30 ticks. That matches the old 1.5 seconds at 20 ticks per second. Game time does not advance while the server is paused, so pausing no longer counts. I'll also require `serverLevel.isPositionEntityTicking(this.blockPosition())`, so an anomaly parked in a non-ticking chunk isn't treated as stuck. I could have added a pause check to the wall-clock version, but that still leaves the chunk problem and ordinary server lag. Game time solves the pause and the lag for a single cost.

For the duplicate problem, the clone path has to remove the old instance properly. I'll set `isLegitimatelyUnloading` first and then call `super.remove(Entity.RemovalReason.DISCARDED)` directly, going around the override instead of through `discard()`. The same flag becomes an exit condition for the thread loop, next to the existing `server.isRunning()` check. That way a legitimately unloaded anomaly, or one just replaced by a clone, stops its own watchdog and doesn't leak a thread. Both `isLegitimatelyUnloading` and `lastTickTime` are written on the server thread and read on the soul thread, so both need to be `volatile` to make the updates visible.

The constructor adds every instance to `ACTIVE_BOSSES`, including client-side ones. The comment says the level tick filters by level, but keeping client entities there still holds references and mixes sides. I'll add only when `!level.isClientSide`. A few edge cases still need a look. `serverLevel` is captured when the thread starts, while the freeze check reads `this.level()`, so an anomaly that changes dimension could be checked against the wrong level. `lastTickTime` starts at zero, but the thread is launched from `tick()` after the feed line, so the first comparison should see a fresh value. Other code that calls `remove` or relies on the old `discard()` behaviour probably also needs checking, along with other places that start the thread.

Tests should cover these cases. Pausing a singleplayer world for several seconds produces no clone. Moving the player far enough that the anomaly's chunk stops entity-ticking produces no clone. A genuine stall of more than 30 game ticks in an entity-ticking position produces exactly one anomaly, and the old one ends up removed. Legitimately unloading the anomaly ends its watchdog thread. Creating the entity on the client leaves `ACTIVE_BOSSES` unchanged.